The GraphQL operation classes, such as the update-trip mutation, refer to the client library's types through short, opaque names like c3.g_2, c3.m_2, c3.p_2 and e3.g_2. A reader cannot tell which is the mutation interface, the response field descriptor, the reader or the null-check helper. That makes it hard to review field declarations against how they are read and written. I want these classes to refer to the Apollo API types by their real names, with behaviour unchanged, so the code is readable and clearly tied to that library.

The mutation class implements an interface called c3.g_2, holds an operation name of type c3.i_2, and returns a response mapper typed n_2. Its Variables class extends c3.h_2.b_2 and writes through c3.d_2 and c3.e_2. Data implements c3.h_2.a_2 and declares FIELDS as m_2[] built with the factory i, and UpdateTrip's FIELDS is built with factories named j, e and f. Null checks go through e3.g_2.b, and argument maps are built with e3.f_2. Each of these is an Apollo runtime concept, but the names do not say which one.

This matters most where correctness depends on pairing. The comment on UpdateTrip.FIELDS says version is declared with m_2.f and read as a Double, and that the factory call, writer.b and reader.b must stay in step. With opaque names, the only way to check that is to remember what m_2.f means. Once it reads ResponseField.forDouble, a reviewer can see that version is a nullable double. They can also see that id, createDateTime and modificationDateTime are forCustomType with CustomType.ID or AWSDATETIME, and that these are cast to ResponseField.CustomTypeField in the marshaller and the Mapper.

I limit the change to type names and leave behaviour alone. The mutation's interface becomes com.apollographql.apollo.api.Mutation. The operation name becomes OperationName. The mapper becomes ResponseFieldMapper, with ResponseReader and ResponseReader.ObjectReader. The marshaller types become ResponseFieldMarshaller and ResponseWriter, the variable types become InputFieldMarshaller and InputFieldWriter, and Data and Variables use Operation.Data and Operation.Variables. The null check becomes Utils.checkNotNull and the map builder becomes UnmodifiableMapBuilder. I keep the short member names a(), b(), c(), d(), e() and g(), and the builder's .b() and .a() calls, exactly as they are. Renaming methods that override library members is a separate and riskier step, and it would change call sites. The four imported types get simple names. The rest I write fully qualified, which matches how the file already mixes the two styles.

Nothing in the logic changes. The query text stays the same. OPERATION_NAME still returns "UpdateTrip". The "input" argument still points at the variable "trip" with kind "Variable". The constructor and the Builder's build() still reject a null trip with "trip == null". UpdateTrip's constructor still requires typename, id, name and createDateTime with the same messages, and lets version, modificationDateTime and schemaVersion be null. Data's marshaller still passes null when updateTrip is null. I also update the FIELDS comment so it says ResponseField.forDouble instead of m_2.f. Otherwise the comment would keep pointing at a name that no longer appears.

The same rewrite has to go through the sibling operations: CreateTripMutation, DeleteTripMutation and NearbyLocationView, which use the identical c3 and e3 names for the same roles. The input types in com.mivovex.type, such as VersionedRecord and PassUsage, probably reference these names in their marshaller() methods too and still need a look. Any other code that spells out c3 or e3 types would stop matching once these classes move over.

A test should check that behaviour survives the rename. It should map a sample updateTrip response through Data.Mapper, marshal it back, and compare the result field by field, with version as a Double and the custom-typed strings intact. It should also cover a null updateTrip, a null modificationDateTime and a null schemaVersion. It should confirm that name().name() returns "UpdateTrip", that the Variables marshaller writes the key "trip", and that constructing with a null trip fails with "trip == null".